The location column in the change-list table builds its text from the list's location object and peg revision. Since change lists are identified by their root URL and revision, the column should show the root URL, followed by ":<revision>" when the list has one. A missing root still shows "?".

Today `LocationColumn.getText` reads `changeList.getLocation().getValue()` for the location. It takes the peg from `getPegRevision()` and skips it when it is null or HEAD. Otherwise it drops the first character of the peg text and puts ":" in front, so "@42" becomes ":42". That relies on the peg text format and on the location wrapper. Other code now treats a change list as a root URL plus a revision: the seen-revisions tracking keys on `getRootUrl()`. So the column should read the same two values.

I will show `StringUtils.display(changeList.getRootUrl())`, and "?" when it is null. I will append ":" plus `getRevision()` only when the revision is >= 0. A negative value probably means "no revision", and those lists get no suffix, the way a HEAD or null peg did. It still needs a check whether a list that used to carry a HEAD peg now has a real non-negative revision. If it does, the column will show a suffix where it showed none before. A test should cover three cases: a null root gives "?", a revision of 42 gives ":42", and a negative revision gives no suffix.